The user bean classes for ranking rows, photos, mic lights and nameplates extend and implement types with unclear short names (`united`, `k`, `much`, `j`, `h`) instead of Realm's real model base class, proxy marker and per-class proxy interfaces. As a result, the models do not line up with what Realm's annotation processor expects, and anyone reading them cannot tell what they are. `UserRankInfo` should be a proper Realm model again, implementing the proxy interface Realm generates for it. It should keep its current storage behaviour, its Serializable support and its plain-instance defaults.

`UserRankInfo` extends `united` and implements `Serializable` and `k`. Its constructor checks `this instanceof much` and, if so, calls `realm$injectObjectContext()`. Every public accessor delegates to a `realmGet$`/`realmSet$` pair, and those pairs simply read and write the private fields: avatar, charmSeq, erbanNo, experSeq, experUrl, gender, goldAmount, nick, ranking, rankingType and uid. Structurally this is exactly the shape of a Realm model. The only problem is the names. `united`, `k` and `much` are unclear, and nothing ties them to what Realm's processor generates.

Realm's processor creates a proxy subclass for each model. That proxy implements `io.realm.internal.RealmObjectProxy` and an interface named after the model's fully qualified class. For this class, that interface is `com_bravatro_xchat_android_core_user_bean_UserRankInfoRealmProxyInterface` in `io.realm`, and it declares exactly these accessor pairs. So the fix is to extend `RealmObject`, implement that generated interface, and test against `RealmObjectProxy` in the constructor.

I considered keeping short aliases or hand-writing small interfaces to match the current names. That would keep two parallel type systems, and the generated proxy would never implement `much`, so the constructor check would never be true for a managed object. Using the names Realm itself produces is the only choice that lets the generated proxy slot in. I update the imports to match and change the `@Override` annotations' trailing comments so they name the real interface.

Behaviour should not move. The field types stay as they are: uid stays an int, goldAmount a long, and the rest as declared. The accessor bodies stay field reads and writes. A plain `new UserRankInfo()` still fails the instanceof check and keeps Java defaults. Only a proxy subclass gets its object context injected. The interface name has to match character for character what the processor emits, including the underscores in the package part; a typo would only show up at compile time once the proxy is generated. The constructor comment and the Javadoc above the backing accessors still mention `k` and `much`, so those comments should probably be reworded too.

The same rename goes through the sibling beans in the package. `UserPhoto` moves to its own generated interface. `UserMicLightInfo` does the same. `UserNamePlateInfo` switches to `RealmObject` and `RealmObjectProxy` in both its no-arg and Parcel constructors, though it still implements `io.realm.i`, which needs a look. Other models, and any code referring to `united` or `much` directly, may also need updating, and I should search the project for remaining uses. The Realm schema and module configuration probably needs a check too, so that these classes are registered as models.

Tests should confirm that the module compiles with the annotation processor and that a proxy is generated for `UserRankInfo`. They should check that a default-constructed plain instance returns 0 for the ints and the long and null for the strings. Each setter/getter pair should round-trip its value through the `realmGet$`/`realmSet$` methods. Copying a managed object into and out of a Realm should preserve all eleven fields. Serializing a plain instance and reading it back should yield equal field values.